On the browse-records screen, several things misbehave. Tapping the "no data" view does nothing, though it is clickable and should retry like the error view. When loading a later page returns empty, the whole list is marked as "no data" even though earlier rows are still shown. When a later-page load fails, the page counter has already moved forward, so the next load-more skips a page. The day picker's divider colour also looks wrong. All four should be fixed so that retrying, paging and the picker behave as users expect.

Right now `onViewClicked` is bound to `ll_nodata`, but the switch has no case for it, so a tap falls through and does nothing. The `ll_error` case already does the retry: it sets `isLoadingShow` and starts again from page 1. The simplest fix is to let `ll_nodata` fall through into that same case. I'd rather do that than copy the retry code, so the two paths can't drift apart. I'll update the doc comment to match.

In the success path, an empty `getList()` always shows `llNodata`. When a load-more returns nothing, the rows already in `browseRecords` stay on screen, but the empty view shows over them. I'll only show it when `browseRecords.isEmpty()`, meaning a real empty first page. The page counter is the other problem. It is probably incremented before load-more requests, and nothing rolls it back on failure, so a failed page is skipped on the next attempt. I'll step `pageNumber` back by one, but only when it is above 1, in both the unsuccessful-response branch and `onError`. The floor keeps a failed first-page request from pushing it to 0. Where the increment actually happens still needs a look, to confirm it always precedes the request.

`setDividerColor(R.color.white)` passes a resource id where a colour int is expected. It should resolve through `getResources().getColor`, the way the neighbouring setters do. Tests should check four things: a tap on `ll_nodata` triggers a page-1 reload; an empty page 2 leaves existing rows and keeps `llNodata` hidden; a failed page-2 load leaves `pageNumber` at 1, so the retry asks for page 2 again; and a failed page-1 load keeps it at 1.